The image-gallery interactor's injection factory is typed against two unclearly named types, `l03` and `v32`, from an `unnamed` package, rather than the standard injection types. Other code and the dependency graph expect factories that implement Dagger's factory contract and take `javax.inject` providers. This factory should declare the standard contract and take standard providers in its constructor and static `create`. It should keep building a fresh `ImageGalleryInteractor` on every `get()`. Until then it does not fit with the rest of the graph, and readers cannot tell what those two types mean.

Today `ImageGalleryInteractor_Factory` implements `v32<ImageGalleryInteractor>`. It keeps three `l03`-typed holders, one each for `ThreadExecutor`, `PostExecutionThread` and `ImageGalleryRepository`. The constructor and static `create` take the same three `l03` parameters, and the class comment says `get()` builds a new interactor each time from whatever the providers return. From how these types are used, `l03` acts as a provider and `v32` as a factory contract. Their names don't say so, and code built on `javax.inject.Provider` and `dagger.internal.Factory` can't hand its providers to this class.

The fix is to type the class against `Factory<ImageGalleryInteractor>` and switch the three fields, the constructor and `create` to `Provider<...>`. I change only types and imports. Field names, parameter order and the wiring between them stay as they are. I'm not keeping `l03`/`v32` around as aliases or adapters, because that would leave two contracts in use and hide the mismatch. The `unnamed.ImageGalleryInteractor` import stays as it is for now. Whether it belongs in that package still needs a look.

This can't be done alone. The sibling factories need the same conversion so the graph agrees on one provider type. That includes `AddFeedbackInteractor_Factory`, `ResolveLearningCardNameInteractor_Factory` and `LoginHandler_Factory`, and `LoginHandler_Factory` also moves its `NetworkUtils` import to the shared contract package. Any caller that builds these factories with `l03` instances probably has to change too, and I should search for remaining uses of `l03` and `v32`.

A test should call `create` with plain `javax.inject.Provider` stubs and check two things. First, that two `get()` calls return distinct interactors. Second, that each call asks all three providers again, so nothing is cached.